The friends-scores callback builds its JSON keys from a redundant copy of the loop counter. The keys are name, score and playerid suffixed by row index. That copy is clutter and should go. The emitted keys must not change, because the consumer reads them by index.

In LoadFriendsScoresCallback the loop runs an int index i over the score buffer. For each entry it copies i into a long j and uses j as the suffix for the name, score and playerid keys. The long copy adds nothing. The index never gets near the int range, and concatenating an int or a long produces the same decimal text. Three scores therefore give name0 through name2 either way. The cleanest fix is to drop j and use i directly. I see no reason to change the loop type or to build keys some other way, since the format is the contract with whoever reads the JSON.

Edge cases are trivial. An empty buffer still puts no keys, and the md5 hashing of the player id is untouched. A test should load a buffer of a few scores and assert the exact key set and values per index, including index zero.